The store locator dealer adapter keeps its list of stores in a field called serviceCenterList, and its constructor takes a parameter of the same name. That name describes service centers, not dealer stores, which misleads anyone reading or changing the adapter. Rename it so the name says what the list holds, and keep behaviour unchanged.

StoreLocatorDealerAdapter holds an ArrayList of StoreLocatorModel, yet the field and the constructor parameter are both called serviceCenterList. Probably the class was copied from a service center adapter and the name stayed behind. onBindViewHolder reads each item from that field and getItemCount returns its size, so the wrong name shows up in every part of the adapter that deals with data. I want to call it storeList. That is the plain name for a list of StoreLocatorModel, and I plan to use the same name in NearestStoreLocatorAdapter so the two store adapters match. NearestServiceCenterAdapter really does hold ServiceCenterModel items, so serviceCenterList is still right there.

This is a rename only. The field is private, and a constructor parameter name means nothing to callers, so nothing outside the class needs to change and its behaviour stays the same. I will rename every use in onBindViewHolder and getItemCount, and make sure no serviceCenterList reference is left. I will also leave strCurrentLatitude and currentLongtitude alone, because nothing in this task needs them changed. There is nothing new to test. What matters is that the project compiles and the dealer list shows the same number of rows, in the same order, with the same content as before.